Two tests wait for the page to hear back from the background site check using their own copies of a polling loop. The start-up test stops at any evaluated script, not specifically the site report, so it could assert against the wrong script. Both tests should wait the same way for the site report.

RefreshTest polls up to 100 times. Each time it sleeps 50 ms, idles the main looper, and reads the WebView's last evaluated JavaScript, stopping once that contains "appSiteReady". StartTest has its own loop with the same limits, but it stops as soon as the last evaluated script is non-null. If the page gets some other script before the snapshot check reports, StartTest asserts on that script and fails for the wrong reason. If nothing arrives at all, it throws a null pointer exception instead of failing an assertion.

I will move the RefreshTest version into TestApp as one shared helper that takes the MainActivity and returns the last script. Both tests then call it. Because the helper wraps the result in String.valueOf, a timeout gives back "null" or whatever script arrived last. The contains assertion then fails cleanly, and RefreshTest still includes the script in its failure message. StartTest and RefreshTest no longer need the Looper import, and RefreshTest no longer needs shadowOf. TestApp needs the Looper import.